In the teacher's student list, searching by student ID or name misses students whose rows have not yet scrolled into view, because their search entries stay empty until the row is displayed. Searching should cover every student in the list as soon as it loads.

The adapter's constructor sizes search_student_ids and search_student_names to mDataset.size(), but only onBindViewHolder writes into them, one slot per bound position. A RecyclerView binds only the rows it shows, so every row never scrolled to keeps a null slot, and whatever reads these arrays to search probably skips those students or risks a null dereference. That is what causes the missing search results.

The simplest fix is to fill both arrays in the constructor by looping over mDataset and taking getSTUDENT_ID() and getFULL_NAME(). I leave the assignment in onBindViewHolder in place. It writes the same values again, so it does no harm, and I only update its comment so it no longer says unbound slots stay null. An empty dataset just skips the loop. Null IDs or names from the model would still end up in the arrays, and the code that consumes them still needs a look. A test should build the adapter with several students and check that every slot is filled before any binding happens.